The item placement code in SwitchLambda still uses the old integer offset type from the geometry package, while other parts of the project are moving to the renamed offset value type. This file has to use the current type so it builds against the updated geometry API and so animated placement offsets stay consistent with what the animators now store.

Right now the placement loop gets an ItemPlacementAnimation for each item. When there is one, it casts placementDelta.getValue() to IntOffsetValue and adds the packed value to the item's offset with IntOffsetValue.plus. It then adds the item's visualOffset to offset, not to the animated target, to get finalOffset, stores that on the animation, and places the item either with a layer or through PlacingScope.placeRelativeOffset. Since the geometry type is being renamed to OffsetValue elsewhere, the import, the cast and every plus call here have to follow. If only some of them change, the file either fails to compile or the cast fails when the animation's delta value comes back as the new type.

I'm keeping this to a plain rename and leaving the arithmetic alone. The packed representation and the note about the low 32 bits being the position checked against the bounds carry over as they are. I still need to confirm that OffsetValue.plus and the packed property keep the same semantics, and that visualOffset and apparentOffset now have the matching type. A test should place an animated item and check that the final offset recorded on the animation equals offset plus visual offset.